When a toast is anchored to the bottom of the screen, its vertical offset has no visible effect, because the offset is always applied as a top margin. Bottom toasts should be lifted away from the bottom edge by the configured offset, just as top toasts are pushed down.

Right now the layout params take their gravity from mStyle.gravity. A value of 1 gives TOP | CENTER_HORIZONTAL, and anything else gives BOTTOM | CENTER_HORIZONTAL. Even so, mStyle.yOffset is always written to params.topMargin. With bottom gravity inside a FrameLayout, the top margin does nothing to the child's position, so a bottom toast stays flush against the bottom whatever the yOffset is.

The fix is to pick the margin based on the same gravity check. Gravity 1 gets topMargin, and every other case gets bottomMargin. I am reusing the exact condition from the gravity expression so the two can't drift apart. The xOffset handling as leftMargin stays the same. A test should check that gravity 1 sets topMargin to yOffset and leaves bottomMargin at 0, and that any other gravity sets bottomMargin instead.